The message endpoints for announcements, activities and system messages declare their payload as a project-specific JsonData wrapper. The list-style calls across the Retrofit interfaces should instead hand callers a plain Gson JSON type, so paged lists can be read directly and consistently in every API.

Today MessageApi's getAnnounceInfo, getActivityInfo and queryMessages, each taking a username and a pageNo, return Call<HttpResult<JsonData>>. Those are paged list queries, so the body is probably a JSON array. In the wider effort, JsonData is being replaced by JsonArray on list-returning GETs in other interfaces as well, and IssueResponse by JsonObject on single-object responses. I'll use Gson's own JsonArray rather than a custom wrapper or a dedicated bean per endpoint. Gson already parses it, and it puts MessageApi in line with TabApi, MyIssuesApi and the rest.

In this interface the only changes are importing com.google.gson.JsonArray and swapping the type argument on those three methods. Their paths and query parameters stay as they are. Every caller that reads these results as JsonData has to be switched over to iterating a JsonArray, and that still needs a look. A test should pin down that a sample response for each endpoint deserializes into a JsonArray with the expected element count. It should also show what happens when the server sends an object or null data instead of an array.